The crash handler that writes uncaught exceptions to a log file is hard to follow. Parameters and locals carry generic names such as paramThrowable, localStringBuffer1 and localStringBuffer2, which hide what each value is. The companion thread that shows the exit toast passes a raw numeric resource id and a bare 1 for the duration. That id silently goes stale if the resources are regenerated. I want the code to read clearly and to refer to the exit message and toast length by name. The report format, the file handling and the hand-off to the previous handler must not change.

Today the handler has three parts. `init` saves the existing default uncaught-exception handler, installs itself, and stores the context and log file. `buildReport` fills a StringBuffer with the version code and name when the package info can be read. It then writes the throwable's stack trace and each cause's trace through a PrintWriter over a StringWriter, and ends with a separator. `uncaughtException` falls back to a fixed path when no file was given and starts the toast thread. It builds a header with a month-day-time stamp, appends the report, writes it to the file in append mode, and then forwards to the saved handler. All of this is sound. The problem is only how it reads: `localStringBuffer2`, `localPrintWriter` and `paramFile` say nothing about their role. In ToastThread, `2131099668` and `1` are unexplained literals.

I am choosing a pure rename over restructuring. A few changes suggest themselves, such as pulling the file write into a helper, using try-with-resources, or switching StringBuffer to StringBuilder. Each of those would alter behaviour or at least invite review of behaviour, and that is not what I want here. So the names become `throwable`, `report`, `packageInfo`, `stringWriter`, `printWriter`, `cause`, `header`, `date` and `writer`, and the caught exceptions become `e`. The method bodies, their order of operations and every string literal stay exactly as they are. That includes the non-ASCII prefix strings in the version lines and the timestamp line, which I leave untouched.

The one place where a rename can bite is `init`. Renaming its parameters to `context` and `logFile` makes them shadow the fields of the same names. The assignments already go through `this.context` and `this.logFile`, so they still write the fields rather than assigning a parameter to itself. I'll double-check that no bare field reference remains in that method. Using `report` as a local name in both `buildReport` and `uncaughtException` is fine, because they are separate scopes. In `uncaughtException`, the renamed `throwable` must still reach both `buildReport` and the final call to `defaultHandler.uncaughtException` along with `thread`.

For ToastThread, the constructor parameter becomes `crashHandler`, and the toast call uses the string resource by name plus `Toast.LENGTH_LONG`. That constant equals the literal 1 it replaces, so the duration does not change. The resource id needs care. It means importing the app's generated R class from the `com.zaltenor.bbs` package, while this class lives in `com.jalrelia.cache`. I still need to confirm that the numeric id currently maps to the exit-message entry in R, so the toast keeps showing the same text. The thread still reads `owner.context`, so that field's visibility stays as it is.

Beyond that, nothing else should need to change. The class's public surface stays the same: `init(Context, File)` keeps its signature, and parameter names do not affect callers. Any place that constructs ToastThread passes the handler positionally, as `uncaughtException` does.

A test should confirm that the behaviour is identical. With a handler initialised against a temporary file and a stub default handler, an uncaught throwable with a nested cause should append a block that begins with the separator line. That block should include the timestamp line, the version lines, the main trace and the cause's trace, and end with the closing separator. A second crash should append to the file rather than overwrite it. The stub should receive the same thread and throwable. It is also worth checking that a null log file still falls back to the fixed path, and that the toast is built from the named string resource with the long duration.